The manage-profile screen's view model no longer lines up with the identity module's reworked APIs. The authentication coordinator, remote config source, profile helpers and analytics base class have been reshaped, and the neighbouring view models have already been moved over. This view model should match them and keep behaving the same way. It must still refuse to open without a stored profile. It lists only visible, known personal-data fields in their configured order, with phone numbers formatted. Personal details show only when remote config requires a first-party field and there is something to show. Refresh reloads the profile and passes the current analytics context along. Like its siblings, it should be constructed only from inside the module.

Today the view model reads the starting profile through `userAuthCoordinator.profileSource.getProfile()` and throws `IllegalArgumentException` when it is null. It takes its field list from `userAuthCoordinator.fieldConfigurations()`, looks up each value through the `ProfileExtensions.getFieldValue` object call, and gates personal details on `remoteConfigSource.hasRequiredDataField()`. `refresh()` calls a parameterless `refreshProfile()`. Those entry points belong to the older shape of the coordinator, config source and extensions. The sibling view models (login, forgot password, alternative auth) are moving to the new names and to `internal constructor`, so this one has to follow.

Most of the work is a straight remap. The profile now comes from `userAuthCoordinator.settings.getProfile()`, and the null check and its message stay exactly as they are. The value lookup becomes the `profile.getFieldValue(field)` extension. The gate becomes the `anyFirstPartyDataFieldRequired` property, still ANDed with `fieldsWithValue.isNotEmpty()`. The refresh becomes `fetchProfile(currentParams)`. This class probably inherits `currentParams` from `SimpleEventDispatcherViewModel`, where it is now a non-null `EventParams`, so I can pass it directly.

The field list is the one real decision. I could go looking for a replacement helper on the coordinator. But the screen already holds `remoteConfigSource`, and the rule is simple: keep entries whose `visible` is true and whose `field` is not `FirstPartyDataInputField.UNKNOWN`, in the order remote config gives them. That is probably what the old coordinator method did. Doing it here keeps the screen from depending on a coordinator method that may no longer exist. I'll keep it inside the existing `lazy`, so the config is still read once, on the first mapping of `uiState`. I'll also add a short comment stating the filter and the ordering.

Edge cases to keep an eye on:
- A config with every field hidden or UNKNOWN gives an empty list. That hides personal details even when a field is required.
- The phone formatting branch is untouched and still applies only to a non-null telephone value.

Tests should pin down several things:
- Construction throws when `settings.getProfile()` returns null.
- `uiState` lists only visible, non-UNKNOWN fields, in configured order.
- Personal details appear only when both the flag is set and the list is non-empty.
- `refresh()` forwards `currentParams` to `fetchProfile`.

Making the constructor internal means any factory or DI wiring outside the module needs a look.